In Logger, the private boolean field that records whether the logger has been closed is named the same as the public `isClesed()` method, and the name carries a misspelling. Give the field a clear, conventional name so the class reads cleanly. The public API and its behaviour must not change.

Right now the private flag `isClesed` shares its name with the public accessor `isClesed()`. It is set to true when the logger shuts down, after `out` and `extOut` are nulled. `rollOver()` and the logging method read it and throw an IllegalStateException ("日志对象已关闭.") once it is set. A field named like a getter, with a typo on top, is confusing to read. I'm renaming only the field, to `closed`, and updating every internal read and write to match. I'm leaving the method name `isClesed()` alone, misspelling and all, because callers elsewhere probably depend on it. Renaming it would mean a deprecation path, which is a separate job.

Since this is a pure rename of a private member, nothing outside the class should need to change. Other cleanups are going through at the same time, such as a static field renamed to `instance` in DataSerialize, but they don't touch this class. I just need every internal reference updated so the build passes. A test should pin down the current behaviour. `isClesed()` returns false on a fresh logger and true after closing. Logging or rolling over after close still throws IllegalStateException.